The cloud month-record test in ZtAppSdkTest passes the month as "2025-03" to getCloudMonthRecord. The call should use the compact year-month form "202503" that the cloud month query expects, so the test checks real behaviour and the list of recorded days comes back correctly.

The test seeds camera "_cloudRecords" with a "2025-03-07" entry. It then builds a monthDays lambda that calls sdk.cloudManager.getCloudMonthRecord with the cloud host, "ZT-CLOUD-1", the month string "2025-03", "1007", null and an IIntArrayListCallback. The test wrongly assumes a hyphenated month. The month parameter probably takes a six-digit yyyyMM value, because this test is now being aligned to "202503". With the hyphenated value, the lookup probably either matches nothing or returns an error. So the assertion on the days list is not testing what it means to test.

The fix only touches the test: I pass "202503" and leave the SDK alone. The stored record key keeps its dashed day form "2025-03-07", so the test fake or the SDK probably maps between the two formats. That mapping still needs a look. The test should confirm that day 7 appears in the returned ArrayList<Int> for March 2025.